The add-new-hospital enrollment screen has three problems. First, the place-search autocomplete fails, because the Places SDK may never have been set up by the time this screen runs. Second, saving a hospital crashes when any optional count field is left blank, such as helpers, nurses, support staff or the various bed counts. Third, when the address lookup for the map centre fails, the screen still tries to read address fields out of the failure result. The screen should search places reliably, accept blank counts and send them as empty values, and ignore failed address lookups.

Today `onCreate` in AddNewHospital goes straight to `setContentView` and never makes sure the Places SDK is ready. If nothing earlier in the app initialised it, building the `Autocomplete` intent probably throws. The fix is a guarded `Places.initialize` call with the `google_maps_key` string resource, done only when `Places.isInitialized()` is false, so a screen opened later doesn't re-initialise. I'm putting it early in `onCreate`, before the layout loads, so any code path that reaches autocomplete finds Places ready. AddNewPharmacy gets the same guard in its `onCreate`. LabProfile gets it right before it builds the autocomplete intent. All three use the same guard, though LabProfile runs it only when it opens autocomplete rather than in `onCreate`.

The crash on submit comes from the facility JSON builder. Each count field goes through `Integer.valueOf(edt_x.getText().toString())`, and an empty string makes that throw `NumberFormatException`. The fields involved are helpersWardboys, qualifiedNurses, supportStaff and the six bed counts: general ward, deluxe, AC, ICU, ICCU and NICU (sent as `niclBeds`). These fields are optional, so blank is a valid entry. I'm adding a small private helper, `number(EditText)`, that returns `JSONObject.NULL` for empty text and `Integer.valueOf(text)` otherwise.

I also considered two other ways to handle blanks. Defaulting to 0 would tell the backend "zero beds" when the user actually gave no answer. Leaving the key out entirely would change the shape of the payload. Explicit `JSONObject.NULL` says "unknown" and keeps every key present, so I'm going with that.

The helper only checks for empty text. Whitespace-only input, or a number too large for an int, would still throw. The input fields are probably numeric-only, but I should check the layout's inputType. Leading zeros parse fine.

The address receiver has its own problem. `onReceiveResult` reads the RESULT_DATA_KEY and area/city extras from `resultData` no matter what `resultCode` is. On a failed lookup those extras are probably missing, or hold an error message instead of an address, and the screen would then fill the address fields with them. I'm adding an early return when `resultCode != 0`, treating 0 as success. I need to confirm that FetchAddressIntentService really uses 0 for success and something else for failure, because that constant isn't named here. AddNewPharmacy's receiver gets the same guard. Existing user-entered fields are left alone when a lookup fails.

The new Robolectric enrollment test should cover all of this:
- Opening AddNewHospital from the enrollment menu, then launching autocomplete, works without prior Places setup.
- Submitting with blank count fields doesn't crash, and the posted body has null for those keys while filled fields keep their integer values.
- Panning the map and running the address service with a failure result leaves the address fields untouched.
- A successful lookup still fills them.